The shared test base class's spawn helper only accepts living entities. Tests now need to place non-living entities, such as arrows, in the test world. The helper should accept any entity so tests can set up projectile threats the same way they spawn mobs.

Right now spawn in ModTest is generic over T extends EntityLivingBase. It sets the position with func_70107_b, adds the entity via world.func_72838_d, and returns it typed. The new spider-sense test wants to drop an EntityArrow near the player to check that a projectile wakes the sense. An arrow isn't living, so it won't compile against that bound. Neither the position call nor the world add needs anything living-specific, so I can widen the bound to Entity. That is cleaner than writing a second arrow-only helper or spawning the arrow inline in the test. Existing callers, like the one spawning GhostRiderTest.Zombie, still fit the wider bound and still get their exact type back.

To name Entity I'll switch the import to net.minecraft.entity.*. That still brings in EntityLivingBase, in case the file uses it elsewhere. I should check that the wildcard doesn't clash with any other name in the file. The spider-sense test itself pins this down: spawning an arrow at 5, 0, 0 and ticking once should compile and run.